The inbox and sent-messages screens do not build: their toolbar code asks the message filter whether any filter is active, but the filter class has no check under that name. I want both toolbars to compile again and show the filtered title and filter icon whenever a filter is in effect.

In the inbox fragment, the toolbar setup casts the repository settings to a nullable MessageFilter and reads `filter?.hasFilters`, treating null as unfiltered. The sent-messages fragment also reads `hasFilters` in two places: once the same way, and once on a non-null filter with no null check. On the Java side, MessageFilter exposes only `hasActiveFilters()`. Kotlin creates property syntax only for Java methods prefixed `get` or `is`, so `hasFilters` resolves to nothing in any of these places. That is the cause of the build failure.

I could change every call site to call `hasActiveFilters()`. I would rather rename the Java method to `hasFilters()` and call it as a method with parentheses, because the Kotlin code already uses that name and it reads naturally. The method body, including the text, date-bound, flag and recipient checks, stays exactly as it is. I still need to search for other callers of `hasActiveFilters` and update them. A test should confirm three cases: a default filter reports false, a filter with text or a date bound reports true, and null settings still produce the unfiltered title and icon.